The popular music chart screen sets itself up through helpers whose names say nothing: one enables edge-to-edge drawing, one types the system bars controller, and one hands the Compose content to the activity. A reader cannot tell from onCreate what each step does without chasing the helpers. The same short name is also used elsewhere for unrelated work. The screen's setup should read plainly, calling these steps by their real names. The screen should look and behave as it does now.

Today onCreate sets the navigation bar colour and calls super.onCreate. It then calls bc8.u(this), then ee3.x on the window with false. It picks an insets controller held in a ts3 variable: one for API 35 and up, one for 30 to 34, one below 30, and each gets the same two false settings. After refreshing GlobalSettings, it calls qw0.a(this, …) with a ComposableLambdaImpl that wraps the chart country from the "country" intent extra. Nothing at these call sites says that bc8.u turns on edge-to-edge or that qw0.a sets the activity's Compose content. The name ts3 is worse, because the row composables call ts3.a to draw album art, so the name points two ways.

I'll call EdgeToEdge.enable(this) and ComponentActivityKt.setContent(this, null, …) directly. I pass null as the parent composition, which is probably what qw0.a supplied anyway; that needs a check before I rely on it. The controller variable becomes SystemBarsController. I'd rather name these steps at the call site than wrap them again in new local helpers. The activity steps are one-line library calls, and another layer would hide them again.

Other files have to move with this. The row composable now loads album art through PopularMusicAlbumArt, a small Coil AsyncImage wrapper, instead of ts3.a, so ts3 no longer means two things. The order in onCreate stays the same, and so do the API-level branches and the lambda's arguments. A test should launch the screen with a country extra and check three things: it draws edge to edge, both system-bar settings are applied on each API branch, and the chart content renders.